The PM5 tests each build their own fake of the rowing monitor. Several test classes repeat the same Robolectric GATT setup: the rowing and control services, notification descriptors and byte-packing helpers. A fix to the fake then has to be made in several places, and the copies can drift apart.

There is also overlap in coverage. The recording-screen tests have their own end-to-end "row 12 m on a PM5 and save it" scenario, which nearly repeats what the PM5 panel test already does. I want one shared fake PM5 for all PM5 tests. I also want a single save scenario that still checks the saved activity is rowing, carries the Concept2 execution label and lasts three seconds.

Today the panel test's connect helper builds the PM5 by hand once the app asks for a connection. It creates the rowing service with the general status characteristic (0x0031) and additional status 1 (0x0032), each with a CCC descriptor and notification allowed. It adds the control service with its write characteristic (0x0021), offers both services and fires notifyConnection. Its Monitor then sends notifications by setting the deprecated value field, calling onCharacteristicChanged and idling the main looper. The companion object holds its own u16, u24, pm5Uuid and CCC. Pm5SessionTest does the same work with its own copies, and RecordingScreenTest has a third version for its PM5 row test.

The root issue is duplication, not a bug. I am moving the fake into one internal file in the concept2 test package. It will hold offerPm5Services taking the gatt and the device address, notifyPm5, and payload builders for general status and additional status 1. Those builders name the fields, elapsed centiseconds, decimeters, speed, rate, heart rate and pace, so callers stop hand-packing bytes. I considered a base class or a JUnit rule for the fake. Plain top-level functions are simpler, because each test class gets the gatt differently: the panel test takes bluetoothGatts.last(), while the session test takes single().

The payloads have to stay byte-for-byte the same. The panel's stroke currently sends u24(centis) + u24(decimeters) + 13 zero bytes, and that is exactly what the shared general-status builder produces. For status 1 it sends speed 4_000, the stroke rate, heart rate 150, pace 12_500 and an average pace of 12_600. The shared builder derives the average as pace plus 100, so passing 12_500 still yields 12_600 and the rest of the frame matches. The helper returns the characteristics in 0x0031, 0x0032 order. I destructure them as generalStatus and status1 and pass them to Monitor in that order, which matches the old indices 0 and 1. Monitor's private notify becomes a one-line delegate, so stroke and the other callers keep working unchanged.

The RecordingScreenTest PM5 scenario starts from the Row dashboard and feeds three seconds at 4 m a second. It waits for "Saved RowErg 12 m." and then asserts three things: SportType.ROWING, a stateLabel starting with "Concept2 PM5 execution=", and a durationMillis of 3_000. The panel test already reaches the same "RowErg 12 m" session through waitForSession. I will move those three assertions there and delete the recording-screen test. With it go that file's waitForSession, its GATT setup, its Bluetooth imports and kotlinx.coroutines.flow.first. The Row-dashboard entry into the PM5 flow will no longer be covered end to end there. That is a trade I accept, but whether the panel test reaches the PM5 from the same screen probably deserves a look.

In the panel test I also drop the BluetoothGattDescriptor and BluetoothGattService imports and add SportType. BluetoothGatt and BluetoothGattCharacteristic stay, since Monitor still holds them. I need to check whether Looper and UUID are still used elsewhere in the file before dropping them. The panel test must resolve the internal helpers, which works if it lives in the concept2 package and otherwise needs imports. Pm5SessionTest switches to offerPm5Services and notifyPm5, and its local generalStatus and additionalStatus1 probably move into the shared file.

The tests should pin down that the shared fake still yields two subscribed characteristics and the "connected. Live data notifications enabled." message. The panel tests should show identical elapsed times and rates. The saved RowErg entry should be rowing, carry the Concept2 label and last exactly 3_000 ms.